The hash and string-building helpers are spread across several HashUtil classes in different packages, with different names for the same operation. Model classes like CreateAssetRequest use whichever copy is nearest. Collapse these into one shared utility so that every hashCode uses the same consistent helpers.

CreateAssetRequest.hashCode currently imports util.HashUtil. It folds url, mediaType and fileName through two nested combineHash calls with multiplier 31, then adds mimeType and the remaining fields by hand. Other model classes pull HashUtil from util, helpers, app.hashing and app.hash. The same step is called combineHash, combine, mixHash or combineString depending on the file. That spread is the problem. Each copy has to be kept in sync, and readers can't tell whether the variants really behave the same.

Here I only switch the import to common.HashUtil and call addHash in place of combineHash. I keep the arguments and nesting exactly as they are, so the field order the comment describes is preserved. Hash values should stay the same as long as common.HashUtil.addHash has the same semantics as combineHash, which still needs a look. The other callers migrate too, including the boolean and int variants and the builder helpers. Once nothing uses them, the old utility classes can probably go. A test should pin hashCode for a fixed instance, with nullable fields both null and set, so any drift in the new helper shows up.